The production filling detail object cannot be handed to the next screens as an Android Parcelable today, so those screens have nothing to work from. It also models the receive-button flag and the dispatched filling count as strings, even though they are a yes/no value and a number. On top of that, the human-readable filling status text is never derived from the numeric filling status. I want the header fields that follow-up screens need to travel between screens, those two fields typed properly, and a way to fill in the status text from the status code.

Right now GetProductProductionFillingByIdOut implements only Serializable. It carries an Integer productionStatus and an Integer-backed fillingStatus alongside a String fillingStatusStr. It also has a list of HalfReceive entries and assorted string and BigDecimal fields. addReceiveButton and disFillingNum are declared as String, with matching String getters and setters. That forces any caller to parse "true" or a number out of text, and it doesn't match what the fields mean. Nothing in the class turns fillingStatus into fillingStatusStr, so every caller would have to repeat that mapping itself.

The need is to pass this object to follow-up screens through Android's Parcel mechanism, the same way sibling beans such as CompanyItemOption, ResultBean and CompanyItemArgument are gaining Parcelable support. I'll follow their shape: a public no-arg constructor, a protected constructor reading from Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. Serializable stays as well, so existing serialization keeps working. I won't parcel the whole object, because halfReceives is a list of another type. Parcelling it would pull that type into Parcelable support as well. The follow-up screens only read the header: orderCode, orderName, productId, productName, specification, productionOrganizationId, productionOrganizationName and productionStatus. So exactly those go into the Parcel, and I'll note this in the class comment so nobody expects the rest to survive.

Edge cases: the Long and Integer wrappers may be null. I'll use writeValue and readValue for them rather than writeLong or writeInt, which would fail on null. Strings go through writeString and readString, which tolerate null. Read order must match write order exactly, or fields silently shift. Every field outside that set comes back null after unparcelling; that is intended. For the status text I'll add an init method. If fillingStatus is non-null, it compares the value against FillingStatus.UN_FILLINFG, HALF_FILLING and FILLED by their status and sets fillingStatusStr to the matching name. Any other value leaves the string untouched. Whether fillingStatus is an Integer or an int matters for the equality checks: with boxed Integer against an int constant, == unboxes and compares by value. I should confirm the declared type and FillingStatus's fields when I write it.

Changing addReceiveButton to Boolean and disFillingNum to Integer changes the public getters and setters. Every caller that compared against a string or parsed the value needs updating, and that still needs a search across the project. The JSON mapping should then deserialize booleans and numbers directly, assuming the backend sends them that way; that's worth checking. Callers that want the status text must call init after receiving the object, which also needs a look at where the detail is loaded.

A test should write an instance into a Parcel, reset the data position, and recreate it through CREATOR. It should check that the eight header fields round-trip, including null Long and Integer values, and that non-parcelled fields come back null. Another test should set each FillingStatus value, call init, and check the resulting fillingStatusStr. It should also check that a null or unknown status leaves the string as it was.